Nine job test classes each keep a private copy of the same text-finding helper, and the copies disagree. Some ignore hidden views or trim text and others do not. Tests should all find on-screen text the same way, with one helper to maintain.

In ProfileJobsTest, the private findText walks the view tree and returns the first TextView whose text contentEquals the wanted string. It does not check visibility and does not trim. The other test classes carry near-identical copies. CardJobsTest, MediaJobsTest and CardActionJobsTest already require VISIBLE and a trimmed match, and HomeJobsTest bails out on !isShown(). I'm moving one static findText into AppRun, which every test already uses. I'm keeping the stricter semantics, because a hidden view with matching text is a false hit for a tap or an assertion. Each class then drops its copy and static-imports the shared one.

For ProfileJobsTest this tightens behaviour. A GONE or INVISIBLE subtree is now skipped, including the root passed in, and surrounding whitespace no longer blocks a match. The HomeJobsTest version used isShown, which also looks at ancestors above the root. The shared version checks only from the given view down, so those callers probably still need a look. Any test here that relied on finding hidden text would now get null. A helper test should confirm that a GONE child is skipped and that padded text still matches.